When a customer drops the pickup-location pin somewhere we don't serve, the map sheet does not offer a way forward. They should be told the spot is outside the covered areas. The confirm button should then let them type the address by hand: the map closes and they return to the add-address screen with the area field left empty.

Today, confirming the pin in the location sheet resolves the district and fills the add-address form only when the point falls inside a served city. A point outside every covered area gives the customer no useful outcome, and they are stuck on the map. I want the sheet to show a "not supported" message in that case. The same confirm button should switch its label to the "enter location manually" string. A second tap on it dismisses the sheet and leaves the area field blank, so the address is entered by hand rather than filled from the map. Reusing the one button keeps the layout simple and avoids a second control; its click handler probably needs to branch on whether the unsupported state is showing.

For the test, I rely on the fact that with no device location the pin stays at 0, 0, far from any city we serve. After confirming, I assert that not_supported_location_msg becomes visible and that the button text matches the string. Then I click the button, wait for the sheet to go away, and check that et_area is empty. The layout and strings need the new message view and text.